Files stored in segments are sometimes exported incomplete or corrupted. When one segment is empty, reading stops there and the segments after it are lost. When a segment hands out fewer bytes than asked for in one read, the stream treats it as finished, drops what it still holds, and can write leftover bytes into the caller's buffer. A file read through the segment stream should come out whole and in order, whatever the segment sizes and however few bytes each read returns. This matters because the archive export copies these streams with a small buffer.

In read(b, off, len) the stream reads from the current dateiSegmentStream. If that returns -1, it closes the segment and tries exactly one more from dateiSegmentStreamList. If that next segment is empty, -1 goes back to the caller, and a copy loop that stops on -1 ends early. The other branch is worse. Any read shorter than len is taken as the segment's end: the segment is closed while it may still hold data, and the gap is filled from the next segment through auffuellArray. The whole temporary array is copied into b even when gelesen2 is smaller or negative, so bytes past the real count are overwritten. With a segment that returns one byte per read, its later bytes are skipped and the output is incomplete.

The fix I want is simple. A short read is legal for InputStream, so I return it as it is and let the caller ask again. Only -1 means a segment is exhausted. On -1 I loop instead of branching once: close the current segment, take the next one, advance dateiSegmentStreamListIndex, read again, and repeat while the result is still negative and segments remain. This passes over any number of empty segments in a row. auffuellArray and the copy into b go away entirely. I prefer this to repairing the fill-up logic, because filling one request from two segments gives the caller nothing it needs, and it is where the buffer corruption starts. When the list runs out, the last -1 stays in gelesen, so the caller probably still sees end of stream. The branch for a null dateiSegmentStream I leave alone.

The test should use a two-byte buffer and a loop that stops on a non-positive count. It should cover two cases: an empty segment between two non-empty ones, and a segment that returns one byte per read followed by another segment. In both, the full concatenated content must come out. The database-backed case probably goes through the same class, but I still need to check that.